Scan-state handling in the BLE device list presenter, and in its sibling screens, compares the callback value against bare integers such as 1. That hides what "scan finished" means and risks drift if the state values change. The checks should read against the named scan-state values.

Right now `BleDeviceListPresenter.onScanState` restarts scanning when `startScanning` is set and `scanState == 1`. The 1 means "scan complete", but only the comment in this method says so. The same literal shows up in `BatchRenamePresenter.onBluetoothScanState`, and `BleDeviceListFragment` switches on 0 and 1 for scanning and complete. If the state encoding ever moves, all of these would silently disagree. I'll compare against `BleEnum.BleScanState.SCAN_COMPLETE` and import `BleEnum` from the ble package. I'm not adding a local constant, because one shared definition is the point. The fragment's cases become `SCAN_IN` and `SCAN_COMPLETE` together with this.

Behaviour should stay identical, so `SCAN_COMPLETE` has to equal 1 and `SCAN_IN` has to equal 0. They also need to be compile-time int constants, or the fragment's switch cases won't compile. I still need to look at `BleEnum` to confirm both. A test should pin down that a completion state with `startScanning` true triggers `startScan()`, and that other states don't.